The adapter for picking internal users still uses names from another list. The displayed list, the full backing copy and the bind parameters are all named after "channels", and the holder carries a comment listing hard-coded data binding variable ids. Anyone reading the filter logic has to translate channel into user in their head. The numeric ids add noise and can quietly go stale. I want the adapter to read as what it is, a list of internal users with a searchable full set. Filtering, coloring and click behaviour must stay exactly as they are.

Today `SelectInternalUserAdapter` takes a `channelList` constructor parameter and also declares a private `channelList` property that starts empty. The `init` block then fills that property from the parameter. A second property, `channelListFilter`, is built from the same parameter in its initializer, because inside a property initializer the name resolves to the constructor parameter and not the property. The two lists have different jobs. One is what the RecyclerView shows and gets refilled by the filter. The other is the untouched full set that every search starts from. Neither name says this, and "filter" in the second name suggests the opposite of its role. `bind` and `onBindViewHolder` call each `InternalUser` a `channel`.

The problem is only readability, but the shadowing makes it risky. The KDoc already has to explain that the initializer reads the parameter and not the property. If someone "fixes" that line to use the property, the full set becomes empty and every search returns nothing. Clear names reduce that chance. I'll name the shown list `userList` and the backing set `allUsers`. The parameter keeps the same name as the shown property on purpose, so the shadowing and the comment explaining it stay true. I'll update that comment and the one on `performFiltering` to use the new names, so they don't point at identifiers that no longer exist.

I could instead drop the constructor/property shadowing completely, for example by initializing `userList` directly from the parameter. That would mean changing how the lists are built and rewriting the explanatory comment. I want a purely mechanical rename with no behaviour change, so I'll keep the structure. The comment in the holder listing "34 = user, 20 = click listener" goes. The code already uses the symbolic `BR.internalUser` and `BR.customItemClickListener`, so the numbers add nothing, and generated ids can shift whenever variables are added to any layout. The same kind of id comment and leftover names show up in other adapters, and I'll clean those up in the same pass so the codebase stays consistent.

Edge cases to keep intact: an empty or null query still returns a fresh `ArrayList(allUsers)`, so `clear()` in `publishResults` never empties the backing set. Null or wrongly typed results still leave the shown list empty. `isAlreadyAdded` is still compared with `== true`, so null counts as not added. Both color branches still set every tint and text color for recycled holders. `performFiltering` must keep reading only `allUsers` and never touch `userList`, since it runs off the main thread.

Every reference has to move together: `getItemCount`, `onBindViewHolder`, the holder's `bind`, the loop in `performFiltering`, the fallback copy, and the `clear`/`addAll` in `publishResults`. The properties are private, so nothing outside should depend on them. The constructor parameter name does change, though. Any caller using a named argument `channelList =` would break, and I still need to check the call sites for that.

A test should pin down that behaviour is unchanged. Build the adapter with a known list and check that `itemCount` matches. Mutate the caller's list afterwards and check that the adapter is unaffected. Filter by a mixed-case fragment of a first or last name and check the subset. Then filter with an empty query and check the full count comes back. The last check guards exactly the shadowing that the names now make easier to see.